The stage logic no longer lines up with the reworked game framework. Board cells, tray pieces, task reporting, the delay timer and number formatting have all moved to new names and shapes, so this class no longer builds. The saved board string is also wrong for the new model: each block should be recorded by its grid row, its column and its colour number, not by screen coordinates and a kind. Stage progress, task events and the real-money display have to work against the new framework, and saved boards have to round-trip correctly.

Today this class reads a board cell's occupant through `cells[r][c].block` in two places: when encoding the board and when pruning `bubbleList` entries whose cell is empty. `encodeCells` walks the board in row order and joins "x,y,kind" from `getX()`, `getY()` and `getKind()` with "|". That records a block's own position values rather than its place on the grid. The step history is built from `getBlockStr()`, `getXIndex()`, `getYIndex()` and `getGroupSlot()`. Task events go through `onTaskAction`, the reward popup is deferred with `Game.timer.delay`, and the money text uses `NumberFormatter.format`. None of these match the framework the rest of the game now uses.

The new board block stores `row` and `col`, set by `setGridPos`, and gives its colour number as `getColorId()`, parsed from its "block_N" key. So the encoded cell becomes "row,col,colour". I am keeping the row-order walk, the "|" separator and "" for an empty board, so the string format changes only in what each field means. Whatever decodes `cellsStr` has to read the fields the same way, and I still need to check that reader and how older saves written as x,y,kind are treated. For the step record, the tray piece now exposes `getGroupId()`, public `row`/`col`, `getVariant()` and `getSlot()`. Using `row` and `col` there means the history stores the board cell the piece sits over, which is what a replay needs. I'll check that `RoundStepRecord`'s constructor takes these arguments in that order.

The rest is mechanical. `GameContext` now offers `recordTaskAction`, and the screen code already calls it by that name, so `Game.context` and `taskManager` switch to it. What `taskManager` is bound to still needs a look. `Game.timer` is now the player's ticker, and I'm assuming its deferred call is `schedule` with the same seconds-then-callback shape. The money display keeps the "0.000" pattern and the division by 10000f; only the formatter changes to `UiUtils.formatFloat`. I'm keeping the field name changes to exactly these call sites rather than adding adapters. Adapters would just hide the old vocabulary the rest of the code has dropped.

A test should pin down `encodeCells`. An empty board must give "". A board with a few placed blocks must give "row,col,colour" entries in row-major order joined by "|", with the colour taken from the "block_N" key. A second check is that pruning still removes bubble entries whose cell has no block and keeps the ones that do.